The friend list screen is hard to read. Its paging call takes the page number through a parameter named `orderby`, so comments have to explain that "orderby" really means the page. The block-removal method also copies its index into a second variable only so the callback can use it. Please tidy this so the names say what the values are and the redundant copy goes away. Paging, unblocking and every request sent to the server should behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

`getFriendList(String condition, int orderby, Boolean bNewLoad)` is called from the scroll listener with `mListPage`. It hands `Integer.toString(orderby)` to `HttpService.getFriendList` as the page argument. The value is a page number, but the name says ordering. The method Javadoc's first sentence and an inline comment at the scroll-listener call site exist only to explain that mismatch. If I rename the parameter to `page`, those explanations become redundant. The inline comment can go, and the Javadoc can simply say the page number is sent as text and that a call made while `flag_loading` is set returns at once. The value sent and the early-return guard stay exactly as they are.

In `clearBlockFriend(int position)`, the line `final int pos = position;` is the old way of letting an anonymous class capture a local. `position` is never reassigned, so it is effectively final. I should confirm the project compiles at Java 8 or later before relying on that. If it does, the inner `Runnable` inside the `CustomCallback` can call `mAdapter.removeListItem(position)` directly, and the Javadoc's mention of "pos" becomes "position". The request is still keyed by `item.getIndex()`, and the row is still removed only in the `"success"` branch.

Renaming a parameter does not affect any callers, because Java passes arguments by position. Only the body and the comments need updating. I could rename the third parameter of `HttpService.getFriendList` as well, but that needs a separate look and is not required here. Nothing observable changes, so there is no new behaviour to test. A regression check should confirm two things. Scrolling to the bottom still loads the next page while `mTotalPage > mListPage`. A successful unblock still removes the row at the tapped position and updates the empty-list message.